The GL state object shared by the video encoder and the frame renderer has field names that say nothing true about what they hold. The program id, the texture id and the attribute and uniform locations are stored under names like minWidth, minHeight, selectedWidth and selectedIndex. The lazily built vertex, index and texture-coordinate buffers are called widthLazy, heightLazy and ratioLazy. Anyone reading the setup or draw code has to trace every assignment to learn what is bound where. The names should describe the GL objects they hold, with no change in behaviour.

In the encoder's setup code, the linked program's id goes into textureProgram.minWidth. The "position" attribute location goes into selectedWidth, "aTexCoord" into selectedHeight, the "texture" uniform into selectedIndex, and the generated texture id into minHeight. In the renderer, those same fields are used to bind the texture, enable and point the vertex attributes, set the sampler uniform and delete the texture on teardown. The widthLazy, heightLazy and ratioLazy buffers feed the quad corners, the triangle indices and the texture coordinates. None of the names match their contents, which makes mistakes easy, for example passing a buffer's handle where its texture id belongs.

My plan is a pure rename on SizeState. The five ints become programId, textureId, positionHandle, texCoordHandle and textureHandle. The lazies become vertexLazy, indexLazy and texCoordLazy. The constructor doc comment gets rewritten to match: the handles start at -1, and programId and textureId start at 0. I'm renaming in place and not restructuring into separate classes, because the layout and initial values are fine; only the naming is misleading. Every reader and writer must follow the rename: the encoder setup here, plus the renderer's draw and release paths. Any other users of these fields still need a search, since public fields break at compile time wherever they're missed.

Behaviour must not move. Each value must land in the renamed field that matches its old one, and the initial values must stay as they are. A test worth keeping renders one frame through the encoder and checks the output is unchanged. It should also check that teardown deletes the same texture id that setup generated.